The profile screen's avatar flow is not covered by any test. A user who taps their avatar, chooses a photo from the album, and accepts the crop should end up with that cropped picture stored as their avatar on the server once they save the profile. Today nothing checks that the album pick leads into the crop step, that the crop gets the picked image, or that the image uploaded is the cropped one and not the original. Avatar changes are a common action, and a regression there would go unnoticed, so the whole path needs a test.

The profile tests already cover editing the name and company and saving them. They check the stored user and `BaseActivity.currentUser`. Nothing covers the avatar. Tapping `R.id.ico` opens a popup window. Its `R.id.text2` entry launches the album for a result. The returned image then goes into a crop activity, and saving with `R.id.right_text` uploads the result. None of this runs under Robolectric without real pixels behind the Uris, so I need the native graphics mode and a real JPEG on disk.

The shared helpers and host shadows are being extended for this. `TestSupport.photo` writes a JPEG of a given size at a file Uri and returns that Uri. `HostShadows` gains a `MediaStore.Images.Media.getBitmap` that actually decodes the file, instead of returning a blank bitmap. Given those, I can write the test from the outside. First I mark external storage as mounted, since the code probably checks that before it picks a crop output path. Then I click the avatar and choose the album entry from the latest popup window. I answer the album request with a 640x480 photo in the cache dir. The next request should be the crop, and its data must be the Uri I picked. I write a 200x200 image at the crop's `EXTRA_OUTPUT` and return OK.

Then I save and wait until the activity is finishing. The upload goes out over okhttp, so `TestSupport.waitFor` covers the round trip. I don't compare file contents. I fetch the URL now stored in `stored().getU_ico()` from the replacement server and decode it. It has to be 200x200. That size proves the cropped file was sent rather than the 640x480 original. It also proves the server holds a real image, not a blank bitmap.

The edge cases worth keeping in view are storage being unmounted and the crop returning no data intent. I return an empty `Intent`, which is what a crop that writes to `EXTRA_OUTPUT` does. The ad-editor test gets a matching camera-and-crop path, which shares the same helpers.